The sync response model names its list of content links `contentUrlContentUrl`, a doubled name that is awkward to read. The field should have a plain name, and every screen that opens a help page from that list should keep working as it does now.

Right now FirstTimePricingActivity's click handler checks that `syncAPiResponse.data.contentUrlContentUrl` has more than three entries. If it does, it opens WebViewActivity with the url and title of the entry at index 3. The field is declared in SyncData and mapped to the JSON key "content_url" through @SerializedName. I can rename the Java field to `contentUrl` without changing what gets parsed, because the annotation, not the field name, ties it to the key. Adding a second field or a getter would leave the stray name in place, so a straight rename is cleaner.

The rename breaks every reader of the field, so each one has to move at the same time. That covers the pricing screens, RechargePointActivity, CreateNewAccountActivity, GetTrustedFirstTimeActivity and PremiumActivity. I will keep each size check and index exactly as it is. A test should check that a sync payload with "content_url" still fills `contentUrl`, and that the bounds checks still skip the tap when the list is too short.